When a text from the venue's number is too long for a single SMS, it arrives as several parts, and the notifications screen doesn't show it as one message. Parts can go missing, and the rows stored while reading a broadcast repeat everything read before them instead of holding one text each. Each text from the venue's number should appear as exactly one notification with its parts joined in order, the same way a short single-part text does today. Texts from other numbers should still be ignored, and the list should still be cleared when the screen stops.

In `SMSReceiver`, the loop over a broadcast's messages appends each matching body to `msg_from`, adds a newline, bumps `i`, and inserts a notification row right away. That is wrong in two ways for a multipart text. The extra `i++` on top of what is probably the loop's own increment skips the next message, so the second part of a two-part text is never read. And because `msg_from` is never reset, any later row carries every body read before it. A single-part text hides both problems, which is why the existing test passes.

The parts of one concatenated text come together in the same broadcast, so I'll make the loop only collect matching bodies in order, with no newline between parts and no stray increment. After the loop, if `msg_from` isn't empty, I'll insert one row holding `msg_from` plus a trailing newline. I could keep inserting per part and drop only the `i++`. But that still gives one row per part instead of one per text, which is what the screen should list. If nothing in the broadcast comes from the venue's number, nothing is inserted, as before.

The test helper `pdu` builds only plain SMS-DELIVER PDUs, so it has to learn to carry a user-data header. When a header is present, the first octet needs the header-indicator bit set. The user-data length has to count the header octets plus the UCS-2 body. Then `text` can take several parts and give each one a concatenation header: a shared reference, the total part count and a 1-based sequence number. A single part keeps the empty header, so the existing calls build the same PDU as now.

In `textsFromTheSenderAreListedThenClearedWhenTheScreenStops`, I'll add a two-part text from the venue's number after the other two, split mid-sentence so the join is visible ("Guest list closes at 11, " and "bring photo ID"). The test should then see exactly two rows. Row 0 stays "Doors open at 9\n", which shows the earlier row doesn't pick up later text. Row 1 is the whole sentence with one trailing newline, which shows both parts are read, joined without a separator, and stored as a single row. The non-matching sender still adds nothing. The clearing checks after pause and stop stay as they are.